DelayedTask does two unrelated jobs. It hands a queued request chunk to its sink's handler, and it also performs home-screen work: loading the chosen server config, auto-connecting, and restarting the status timer. The queue task should do only the chunk handoff, and a test should cover it.

Right now DelayedTask has two constructors. One builds a sink/payload task. The other takes a HomeFragment and a mode, sets job and request to null, and overrides run(). When home is null, run() calls getNextDelay(). Otherwise, unless home.getContext() is null, it either reads the "config" preference and may call connect() when AppState.autoConnect is set, or it calls startTimer(). QueueTask implements Runnable only so this dual path works. I want to drop the home constructor, the home/mode fields and the run() override, and stop QueueTask being a Runnable. getNextDelay then becomes the single way to execute a task. Any code that builds the home variant or calls run() on a QueueTask probably needs to move elsewhere, and I still have to check where the home logic ends up.

The test should pin down the remaining contract. I build a DelayedTask from a SinkHolder and a PayloadHolder around a RequestChunk and set sink.handler to record what it receives. I then assert that getNextDelay returns -1 and that the handler got exactly that one chunk, once. The sink being closed beforehand in that test does not stop the handler being called.